The dynamic feature tests cover a list that has likes and a gallery that greets someone else's post. Two cases have no coverage. A user with no likes should see the likes list's empty view. A user opening the gallery of their own post should not be offered a greeting. Both regressions could slip through unnoticed.

DynamicTest already exercises PraiseListActivity when a liker exists, waiting until the liker's nickname and the post content appear. It also exercises DynamicGalleryAct through galleryShowsImagesLikesAndGreets, which probably opens someone else's post. Nothing checks the negative paths. One is a fresh user with zero likes. The other is the owner viewing their own images, where greeting yourself makes no sense.

I'll add two tests next to the existing job 13 and job 14 ones, reusing the same helpers: freshUser, post, launch, tap, next and waitUntil. For the empty list, the screen loads asynchronously, so I wait until some view with id loading_state_common_empty_retry_btn is shown, searching with all() over the decor view. I avoid asserting immediately. For the gallery, I post one image as the fresh user, open it from DynamicManageAct by tapping item_dynamic_rv_media_view_rv_root, and assert that greet_sb_btn is INVISIBLE. I pin INVISIBLE exactly rather than "not visible", because that is the intended state and GONE would be a layout change worth noticing.